The phone-number settings screen sets up its dependency injection by reaching straight for the Dagger-generated user-settings component class, while most other fragments go through the component type itself. The setup should be consistent across screens so they stop depending on generated class names.

Right now `setupFragmentComponent` in `UserSettingPhoneFragment` imports `DaggerUserSettingComponent` and chains `builder()`, `appComponent(appComponent)`, `view(this)`, `build()` and `inject(this)` across several lines. Other fragments, such as `PublisherListFragment` and `OrderListFragment`, already call `builder()` on their component type directly. That ties this screen to a generated class name that the rest of the code mostly avoids.

I'll switch the import to `UserSettingComponent` and call its `builder()` with the same `appComponent` and `view(this)` bindings, on one line like the other screens. The injected presenter should not change. This only works if `UserSettingComponent` exposes a static `builder()` that returns the same builder shape, and that still needs a look. `UserSettingDataFragment` uses the same component, so it needs the same edit. A test should check that, after `setupFragmentComponent` runs, the `UserSettingPresenter` is injected and bound to this fragment as its view.